In the input dialog, the cancel callback fires as soon as the dialog is built, before the user has done anything. Pressing the negative button then does nothing custom. The callback should run only when the user actually presses the negative button, receiving the dialog's inflated view.

Right now the input dialog method inflates input_dialog_layout and then calls onNegativeListener?.invoke(view) straight away, before MaterialAlertDialogBuilder is even set up. The negative button itself is wired to DialogClickListener(null, 1), so the real button press carries no caller callback. Any cleanup or cancel logic a caller passes in runs at construction time and never on cancel. The stale comment even admits it runs at once.

I'll drop the eager call and instead hand DialogClickListener a callback for its first argument that closes over the inflated view and calls the caller's listener with it. I'm assuming that first parameter is the negative-action callback and that it takes no arguments, and I still need to check that. When onNegativeListener is null, the ?.let yields null, so the button behaves exactly as before. A test should confirm that building the dialog doesn't invoke the listener, pressing negative invokes it once with the same view, and a null listener doesn't crash.